After a rewarded video is completed or skipped, the app still treats the next video as a reward. Later level-point videos and the native shown after them then stamp the other-click time rather than the level time. Clear the reward state on every close.

On close, when goPlace is reward or rvCallBack is set, EssRewardListener stamps the timer and other times for a completed or skipped video. Otherwise it sends RewardCallBackFail, and the comment says that branch clears rvCallBack. The completed path leaves rvCallBack set, so a later video still counts as a reward. EssTwelve hides this by clearing rvCallBack right before showGmRvOrInfv. I would rather clear it in the listener for both outcomes, so no strategy has to remember to, and then drop the clear from EssTwelve.

A related case is the native that ToShow schedules after the video. The reward close probably clears showLevel, so that native would stamp the other time. Before showNtd runs, ToShow should set showLevel so the show stamps the level time. In ManageEssTwelveTest, after the p_gm video and native, lastLevelTime should be positive and lastotherTime should stay 0.